The statistics tests refer to the chart library's line series through an unclear single-letter type, `m`, from the package `c.c.b.a.e`. Now that the statistics screens use the library's real chart types, the tests should use the same readable series type. That keeps them compiling and makes them understandable.

The helper in this activity test walks `chart.getData().i` and casts each item to `m`. For each series it collects the y values by calling `a0(n).y` for every n below `T()`. It puts "hidden " in front of the result when the series' `o` flag is false. The activity it exercises is moving to named chart types: its `systolicSet`, `diastolicSet` and `pulseSet` fields become `LineDataSet`. The fragment test is changing the same way. So the cast to `m` and its import are the only things in this file still tied to the old type, and they need to go.

I am only swapping the cast and the import for `LineDataSet`. The member accesses `T()`, `a0(n)` and `o` stay exactly as they are. I am not renaming them here, because it is unclear whether `LineDataSet` exposes friendlier names, and changing them would also change what the tests pin down. The test should keep asserting the same per-series y-value lists and hidden markers as before, so behaviour stays fixed while only the type names change.